Logging in with a password against the replacement server does not behave like a real return visit. The user's details load, but the login screen stays open instead of handing the user back to the app, because the password path never marks the person as an existing user. A password login should close the login screen. A wrong password should show "Incorrect username or password" and leave the screen open. Sending a mobile OTP, going back, and sending one again in the same run should also keep working.

In LoginFragment's password success handler, the code copies the user, registerToken and requestId from the SDK response into authData. It then wraps authData in a Grimlock callback with EventId.LOGIN_CALL_SUCCESS. It never sets authData.userExists. Whatever decides between finishing the activity and continuing into a sign-up flow probably reads that flag, so the screen stays put. A password login can only succeed for an account that already exists, so setting userExists to true right there is correct by definition. I prefer that to inferring it later from whether user is non-null, which would tie the routing to response contents the server may fill differently.

In AuthActivityLoginTest, the existing password test only checks that the first name and primary email arrive. I'll add a wait for activity.isFinishing so the fix is pinned down. I also want a negative case: the same username with a wrong password. That test waits until the refusal text appears somewhere under the decor view, using AppStart.texts to collect visible strings, then asserts the activity is not finishing. That way the new flag can't end up closing the screen on failure.

The OTP test gets a preliminary round. It sends an OTP to one number, waits for verifyMobileOTPButton, presses back, waits for sendOTPButton to return, and then runs the existing flow with 9876543210. This checks that a second request in the same session still works, probably covering state left over from the first request on the stub server or in the fragment stack.